On the location search screen, starting a search can crash the app when no view has focus. One example is tapping a history entry, which fills the search field without focusing it. Searching should always go through and close the keyboard without crashing.

Right now, after requesting suggestions with the keyword, the code hides the soft keyboard. It uses the window token of LocationSearchActivity.this.getCurrentFocus(). When nothing in the window has focus, getCurrentFocus() returns null, and calling getWindowToken() on it throws. That can happen when a tapped history row puts text into the field without focusing it. The existing comment already warns that it can return null. So the search request goes out, and then the activity crashes.

I could wrap the call in a null check, which is probably the fix for a similar call elsewhere. But then the keyboard would be left alone whenever focus is missing. Here there is a concrete view that owns the input, et_search_location. Its window token is valid whenever it is attached, whether or not it has focus, so I will take the token from that field. hideSoftInputFromWindow does nothing if the keyboard is already closed.

A test should trigger a search from a history entry with no focused view, and check that there is no crash and that the keyboard ends up hidden.